The result handler used by the login OTP verification screen has a generic, numbered name, `LoginResultHandler2`, that says nothing about which screen it serves. It should be renamed so it is clearly tied to OTP verification, with behaviour unchanged, so readers can find and understand it quickly.

Right now the activity wires three LiveData streams through `LiveDataObserver`: `isLoading`, `loginResult` and `otpResult`. Each gets a `LoginResultHandler2` with type 0, 1 or 2. In the handler, 0 drives card visibility, 1 handles the OTP login, and everything else handles the OTP send. The "2" suffix does not say what it is a second version of. The handler is built only for `LoginOtpVerificationActivity`, so naming it `LoginOtpResultHandler` matches what it does. I am keeping the `(type, activity)` constructor and the type-based dispatch. Splitting it into three handler classes would be a bigger redesign than a rename calls for.

The class file moves, and the three construction sites in `onCreate` change with it. Any other references in the project still need a look. While I'm in the handler, I'm also dropping the misleading "Event" from the local `otpSendResultEvent`, since it holds a plain `Result<LoginResponse>`. A test only needs to confirm that each stream still reaches the same branch: loading toggles the card, and a successful send shows the toast and hides `resendText`.